On the device screen, the grid sometimes shows stale or wrong device cards after the list is refilled or after a single device's state changes. An update can land on the wrong card, or out of range, when the list has changed in the meantime. Cards should always match their current devices.

When the device list is refilled, the code currently relies only on the delayed redraw: the first fill waits 300 ms, and later fills scroll back to the top first. For those 300 ms on the first fill, the adapter holds a list it has not been told about. I want to call `baseDeviceAdapter.notifyDataSetChanged()` at once, before the `isFirst` branch, and keep the delayed redraw and the scroll as they are.

The single-device update looks up an index in `deviceList` on `Schedulers.io()`. Meanwhile the main thread may refill that list, so the index can be stale or beyond the end of it. I am moving the lookup onto the main thread so it reads the same list it writes. Even so, `deviceList` may change between the lookup and the subscriber running. So before calling `setArguments`, I also check that the index is below `deviceList.size()` and that the card's `deviceId()` equals `upDevice.deviceId()`. A test should refill the list while an update is pending. It should check that no out-of-range access occurs and that the update applies only to the card with the matching id.